Several Robolectric job tests each carry their own identical copy of a private helper that idles the main looper until a condition holds, with a ten-second timeout. Most of them also repeat the same activity setup that marks the network as online. This duplication should be consolidated into the shared test backend, so that each test class stops carrying its own copy and future changes happen in one place.

In DeepLinkJobTest, a private idleUntil loops until done() returns true. It fails with "timed out" once ten seconds have passed, and on each pass it idles the main Looper's shadow and sleeps 10 ms. ActivationPagesJobTest, AccountPagesJobTest, EmailFormJobTest and probably others hold byte-for-byte copies of it. Since they already import Backend.server, the natural home is Backend. I move idleUntil there and import it in each test. The behaviour must stay identical: the same timeout, the same idle-then-sleep order, and the same failure message, so existing waits don't change timing.

The other classes also repeat the online-activity setup. That collapses into Backend.startOnline(). DeepLinkJobTest builds its activity with an ACTION_VIEW intent for a deep link, though, so it keeps its own setup and only drops the helper and its now-unused Looper import. I'll check for other files with copies and confirm that the existing tests pass unchanged.